Route paths such as "/App/MainActivity" and "/Login/LoginActivity" are typed as literal strings wherever screens are registered or navigated to. A typo or a renamed path would fail silently at runtime. Every navigation to these screens should point at one shared definition of each path.

Right now the splash screen reads CLIENT_ID from MmkvManager. If it is set, it calls ARouter with the literal "/App/MainActivity". If not, it uses "/Login/LoginActivity". The same literals show up in LoginActivity's @Route annotation, in its post-login navigation, and in the 401 handler in BaseMvvmActivity. Nothing ties the annotation to its callers, so any mismatch only shows up as a failed navigation at runtime. I want the paths held as constants in the shared view module, in an OverseasRoute class with nested App and Login groups. The login module and the base activity both already depend on that module, which makes it a better home than somewhere app-specific. The values stay compile-time constants, so they still work inside @Route.

The string values must not change. Existing routes, including MainActivity's own @Route registration, must still resolve. That registration is outside these files and still needs a look to make sure it uses the same constant. The splash branching, the flags on the 401 path and the finish-after-navigate order all stay as they are. A test should check that both branches of the splash and the 401 handler still reach the registered activities.